The dashboard screen's fragment gets its host activity and context through the calls f() and l(), whose meaning is unclear. It should use the standard Fragment accessors, as the sibling order and executive fragments also need to, so that the code builds and reads plainly.

In onCreateView, DashboardFragment sets context from f() and passes l() to networkReceiver.checkGpsEnabled. It is unclear what f() and l() are. From how they are used, they are clearly meant to return the host activity and the fragment's context, and they probably don't resolve against the Fragment API the project builds with. I'll replace them with getActivity() and getContext(). I won't add local helper wrappers, because the framework methods already say exactly what is meant. Inside onCreateView the fragment is attached, so neither call should return null there.

The same pattern appears across the other fragments: DeliveryOrders, CcHistoryOrders, DeliveredOrders, MyOrders, DeliveryExecutives and RunningOrders. That includes adapter constructors and Toast calls. RunningOrdersFragment even has its onCreateView override named a(). All of these have to change together. Other places probably need a look too.

A test should check that the dashboard inflates, that context is set to the host activity, and that gpsEnabled reflects the receiver's check.